The loading-state model only distinguishes success from failure. Screens have no way to say "nothing has been requested yet" or "a load is in progress", and they often need to keep showing an earlier value while that happens. Reporting a failure that has no value also means passing an explicit null. Both new states, and a shorter failure, are needed so the UI can describe its lifecycle honestly.

Right now LoadState has two concrete kinds. Failure(Throwable, Object) passes the value and the error to the base constructor. Success has a no-argument form that goes through the default-argument path with mask 1, which drops the value and leaves it null. There is nothing for the period before a request or while it is running, so callers probably fall back to a null value or a Success with nothing in it, and the UI can't tell "empty" from "not loaded yet". I'm adding Initial and Loading as their own final subclasses instead of putting a flag on Success, so a type check is enough to tell the states apart. Each one takes an optional value, which lets a refresh keep showing old data. Each gets the same mask-and-marker constructor shape Success uses, plus a no-argument form built on mask 1.

Initial and Loading call the base constructor with mask 2 and a null error. That should default the error, but I still need to check the base constructor's mask handling. The new Failure(Throwable) calls a four-argument Failure constructor with mask 2 so the value is dropped, and I need to confirm that constructor exists. Any code that branches over LoadState subclasses has to be checked so it handles the two new cases. A test should cover three things. Initial() and Loading() should have a null value and a null error. Loading(value) should keep its value. Failure(th) should keep the throwable and have a null value.